Leaving the translation screen in the middle of a voice recording should not crash the app. Today the speech SDK can answer the cancel request after the fragment's view is already gone. Teardown also appears to leave the audio playback service bound, the timer running and the playback callback registered. Leaving mid-recording should end cleanly with nothing left bound, and a regression test should cover it.

When the fragment is torn down it sends "asr.cancel" and then unregisters itself as the listener. The SDK can still answer that cancel through onEvent. The test comment says it does so after the view is gone. onEvent calls requireView() before it checks isAdded, so when the view is null it throws instead of returning. Moving the isAdded check first does not look enough to me, because the fragment can probably still be added after its view is destroyed. Reading view with a null check guards the actual access. The same teardown should also cancel the timer, call playAudioService?.removeCallBack(this) and unbind the service connection through context?, so nothing stays bound or ticking after the screen goes away.

To test it, TranslationTest has to keep the ActivityController that Robolectric.buildActivity(...).setup() returns, not just the activity, so it can call destroy(). After the existing press and release flow, it presses peopleVoice again to start a recording and destroys the screen. It then asserts that shadowOf(app).boundServiceConnections is empty. That checks two things: the late event no longer throws, and the service is unbound on teardown.